The view binding classes look up their child views through `R.IdRes2` IDs rather than the standard `R.id` IDs. These bindings need to resolve the same resource IDs as the layouts they bind, so that `bind` finds the intended views and reports a missing ID correctly.

Today the `bind` method in this binding assigns `id` from `R.IdRes2.tvInfoRealGKKey` and `R.IdRes2.tvInfoRealGKValue` and passes each to `ViewBindings.findChildViewById` under the `missingId` block. The same pattern runs through many sibling bindings. The name `IdRes2` is unclear, and the lookups should use the ordinary `R.id` constants that the layout views are declared with. Otherwise the IDs may not match, or may not compile. I am not adding an alias or mapping layer. I switch every reference to `R.id.<name>` and keep the field names the same.

The control flow stays as it is. The key is checked before the value, and `id` holds the failing ID when the block breaks. A non-`BLTextView` under the value ID still throws ClassCastException. The other affected bindings need the same edit, and I should search for any remaining `IdRes2` uses. A test should inflate the layout and bind it successfully. It should also remove `tvInfoRealGKKey` and check that the error names that ID.